The shared helper class for statuses and saved files is called `b.y.w`, and its methods have one- or two-letter names like `K`, `J` and `n0`. Callers such as the auto-save service can't be read without looking each one up. Give the class and its methods names that say what they do, and keep behaviour unchanged.

Right now `AutoSaveService.saveNewStatuses` loops over the types "V" and "I". For each type it calls `w.K` to list the current statuses. For each item whose file name is not yet in `w.savedFolder()`, it calls `w.n0` to copy it. The logic is fine. The problem is that nothing in the names tells a reader that `K` lists statuses and `n0` saves one, and the helper lives in a package called `b.y`.

I'm moving the class into the app's own package under a descriptive name and renaming its methods by what they do. A wrapper or aliases would leave two names for the same thing, so I'm doing a plain rename. That means every caller has to change together. This includes the service, the Robolectric tests that call the listing and save methods, and probably adapters and activities that still need a check. No behaviour changes, so the existing tests, once their calls are updated, should still show the same ordering and that a missing source file is not copied.